The single shared connection to the weather station is exposed through Globals under the name `serial_2`. The suffix suggests a second or spare port that the program does not have, and it makes the download, strip-chart, bulletin and setup-dialog code, and their tests, harder to read. Every caller should refer to this one connection by the plain name `serial`, and the old name should go away entirely. Station behaviour must not change: downloads, archive timing, alarms, calibration and the monitor dialogs should work exactly as they do now.

Today every class that talks to the station goes through one object reached as `serial_2`. Classes that implement Globals, such as Download, BulletinData and this monitor setup dialog test, use the bare name. StripWin mostly qualifies it as `Globals.serial_2`, but uses the bare name when reading archive records. The calls are the same everywhere: `get_weather_chip_ram`, `getNumber`, `getBCD`, `putByte` for the ACK/NAK/CAN handshake, `sendSensorImages`, `getSensorImage`, calibration getters like `getHumOutCal` and `getOutTempCal`, and the `archiveInterval` and `timeOfNextRecord` fields. The problem is only the name. It implies a second connection that does not exist, so I want one clear name for the one connection.

The fix is a plain rename to `serial`, applied to the declaration in Globals and to every reference. I considered adding `serial` as an alias beside `serial_2` so the change could be spread out. I decided against it, because two names for one object is the confusion I am trying to remove, and a leftover reference would compile without complaint. With a full rename, the compiler flags any use I miss. Member access stays mixed: Download reads `receiveBuffer` through the instance, while StripWin and BulletinData use `Serial.receiveBuffer` on the class. I leave that alone, since the same buffer is reached either way and changing it is outside this work.

The main risk is shadowing. In any class that implements Globals, a local variable, parameter or field already named `serial` would now silently take the place of the global where the old name never clashed. Each touched class needs checking for that. Nothing else should shift: the BCD decoding of bytes 15 to 17 and the month nibble of byte 18, the error limit that sends CAN once `errorCount > 20`, and the next-record rounding in StripWin all keep their logic and change only the receiver name.

Beyond the files I am editing, the other users of Globals need a search for `serial_2`, including any comments or documentation that mention it. Any serialized or saved state that might record the field name also needs a look, though a static global probably is not persisted.

For tests, the existing dialog tests already pin the behaviour I care about. They cover humidity and outside temperature calibration, total rain reading 123 after entering "1.23", the archive period reading 15, the auto-clear flag and RAM word at 0xB4, the outside temperature high alarm of 950, and the model number 2. In this test I update the `ram` helper and the assertions to use `serial`. If those tests pass unchanged except for the name, and no reference to `serial_2` remains anywhere, the rename is complete.